Screens built on the shared helper class (an "about"-style page, for example) keep repeating the same fiddly text code. They need text that is right-aligned when short but left-aligned once it wraps past a given number of lines, a scroll view that starts at the bottom of its content, and text in which every match of a pattern is clickable, with the caller deciding what each match does. Each screen should get this from one shared call instead of re-implementing it.

The utility class today only covers things like keyboard handling, unit conversion and creating a temporary JPEG file for captures. It has nothing for text layout, scrolling or spans. The hard part of the first two is timing: a TextView's line count and a ScrollView's content height are only known after layout. Setting gravity or scrolling right after setText or addView acts on stale values. So both helpers post a runnable to the view and do the work once it has been laid out. I keep that logic in small named runnable classes, TextGravityRunnable and ScrollToBottomRunnable, rather than in anonymous inner classes. I still need to check that those classes exist with matching constructors, and how the gravity runnable compares the line count with maxLines.

For clickable text I could use Linkify, but that only produces URL-style links, even for custom patterns. Instead I take a Pattern and a ClickableSpanFactory that builds a span for each matched string. I wrap the text in a SpannableString and set each span with SPAN_EXCLUSIVE_EXCLUSIVE on the match's bounds. I also set LinkMovementMethod, because without it the spans never receive clicks. If nothing matches, the text is shown plain.

A Robolectric test should pin down three things. Multi-line text gets its gravity only after the looper idles. A ScrollView with a tall child ends up scrolled down. A click on a matched region reaches the span that the factory created for that exact match.